The reviews screen's view contract is now about reviews: it shows a list, hides it, or clears it. The view state sitting between the presenter and that view still exposes and forwards the old movie-list operations (updating movies, showing an internet error, showing loading progress). Those names no longer match what the view declares, so the presenter cannot drive the reviews screen through it. The view state should offer and forward the reviews operations the view now defines. It must keep the current behaviour of replaying commands to a view that attaches later. The cast, watchlist and comments screens need the same alignment.

Right now PopularMoviesViewState implements ReviewsView through updateMovies, showInternetError and showLoadingProgress. Each method builds its command and passes it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it calls the same method on every attached view and then calls afterApply. Each nested command's apply makes the same call on a single view when commands are replayed. The view interface now speaks in review terms, so these overrides and forwarding calls point at methods the view probably no longer has.

I'll rename the three public methods to showReviews, hideReviews and clearReviews, and change every forwarding call to match, in both the per-view loops and the command apply methods. The command classes keep their names (UpdateMoviesCommand, ShowInternetErrorCommand, ShowLoadingCommand). Renaming them too would add churn without changing behaviour. The downside is that the error and loading command names now read oddly next to hideReviews and clearReviews, so a later cleanup may be worth it. The order stays as it is: beforeApply runs before the no-view return, so a result arriving while detached is still queued, and afterApply is skipped in that case. How commands stack or get dropped depends on the strategies declared on the interface methods. I still need to check that the new methods carry the strategies the old ones had.

The cast, watchlist and comments view states need the matching renames. The comments one also maps bindResults to showComposer and showEmptyView to clearComments. Presenters calling these view states and the screens implementing the views probably need updating as well. A test should cover three things. With a view attached, showReviews passes the exact list to every view and hideReviews and clearReviews are forwarded. With no view attached, nothing is forwarded and afterApply is not reached. A command queued while detached replays through showReviews on attach.